The clock that DeeplinkCoordinator uses is named SystemClock2. The name says nothing about what it measures, and it is easy to mix up with Android's SystemClock. It should be renamed so the name shows it wraps monotonic elapsed realtime. That way readers don't have to open the class to know which time base the coordinator uses.

AppComponents builds a DeeplinkCoordinator from four pieces: the default UriRouter, RouterFeatureGate.INSTANCE, SystemClock2.INSTANCE and DeeplinkDebugReporter.INSTANCE. SystemClock2 implements Clock by wrapping SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes. That fact lives only in doc comments: its own and the Clock javadoc. The "2" suffix reads like a copy of the platform class and hides the meaning.

I'm renaming the class to ElapsedRealtimeClock and leaving its behaviour alone. Adding a comment, or keeping the old name as an alias, would leave the confusing name in use. The class declaration, its INSTANCE field, the Clock javadoc that names it, and the coordinator wiring here all need updating. Other callers probably reference SystemClock2 as well and should be found by a search. This is a pure rename, so existing tests should only need the new name. A test that the coordinator still receives a Clock whose now() is monotonic is enough to pin down the behaviour.